Two UI tests each build their own finger drag from raw touch events, and the copies have drifted apart. The video list one sends its moves back to back with made-up timestamps and never lets the main thread run between them. Drags in tests should come from one shared, realistic gesture.

Today the play queue test presses the drag handle, sends ten moves and a release to the list, and idles the main looper 50 ms after each event. Its timestamps come from SystemClock.uptimeMillis(). The video list test instead sends a down, ten moves spaced 16 ms apart on paper, and an up at +200 ms to the activity, all in one burst with no looper idling between them. Anything the views post during the gesture, such as scroll or velocity work, only runs afterwards, so that test drags in a way no real finger does. I'll move the play queue version, which is the more faithful one, into Device as a static helper that takes a target view, a start point and a total dy.

The release happens at the full distance because the offset is capped at step 10. The video test will then dispatch to the decor view rather than the activity. That should probably reach the same views, but it is worth checking. Both callers drop their SystemClock and MotionEvent imports. Each test should still pass: the queue reorders by the expected number of rows, and the video column moves in the given direction.